The generated data-binding classes, ArrowPanelBindingImpl among them, call base-class helpers through short, unclear names such as c0, o and V. Nobody can tell what the constructors, setters and invalidateAll do. They should use the standard ViewDataBinding method names so the code reads and can be maintained.

Right now the ArrowPanelBindingImpl constructor tags its root with c0(viewRoot). The view-model setter ORs bit 1 into dirtyFlags, calls o(BindingVariables.viewModel) and then super.V(). invalidateAll sets dirtyFlags to 2 and calls V(). By their placement, these match ViewDataBinding's setRootTag, notifyPropertyChanged and requestRebind. The sibling binding classes use the same calls, so I rename them to those names across the set, and also switch p_2.M to ViewDataBinding.mapBindings where it appears. The logic should not change: the flag values, the order in which the flag is set before the rebind request, and the synchronized blocks all stay as they are.

What I still need to confirm is that ProductDetailBinding, and the whole hierarchy above it, resolve these names to the real ViewDataBinding methods and not to local shims. Otherwise the renamed calls won't compile, or will bind to something else. A test should check that setting a view model notifies the viewModel property and triggers a rebind, and that invalidateAll still schedules a full rebind.